In the example activity, share fields are passed as NAME=VALUE pairs. A name that the platform's ShareParams class has no public field for makes building the params fail, so common values such as url=https://... cannot be passed at all. Any name should work, with unknown names kept as plain share values.

Today shareParams builds the platform's nested ShareParams class by reflection and, for each NAME=VALUE pair, looks up a public field with getField. It stores a Float when the field is a float and the raw string otherwise. If a name has no matching field, getField throws NoSuchFieldException. That falls into the outer catch for the whole method, so one unknown name sinks the whole share, including any valid fields next to it. Most share values, url being one, are not fields at all. They live in the params' own key/value store.

I plan to catch NoSuchFieldException for each pair and fall back to sp.set(name, value) with the string. Known fields keep their current typed handling. I don't want to drop field lookup altogether, because fields like a float coordinate still need converting. Values that reach sp.set stay strings, which matches how they arrive. The javadoc needs a line about the fallback. A test should pass one real field and one unknown name such as url, and check that both end up on the params.